The GraphQL operation classes, such as ConfirmRegisteredEmailMutation, reach into the Apollo runtime through cryptic members like Adapters.a, builder.f and builder.a(). These names are unreadable, and they probably won't match the public Apollo API we build against. The operations should use the documented public calls for adapters and the root field, so they compile and stay maintainable.

Right now adapter() wraps the response adapter's Data object through Adapters.a(...). rootField() builds a CompiledField.Builder for "data" on the Mutation type, assigns ConfirmRegisteredEmailMutationSelections.__root to builder.f, and returns builder.a(). I can't tell what a and f are meant to be. Some sibling operations already call builder.build() while still setting f. That suggests the public names exist and these files are just half-migrated. I'll switch to the obj() extension on the response adapter's Data and import com.apollographql.apollo3.api.obj instead of Adapters. The selections go through builder.selections(...) and the builder finishes with build(). I won't keep any alias for the short names.

Many operation files share this pattern across the fiat, wallet, pro, user and candles packages, and more beyond those. Every one needs the same treatment, including the apply-block form in CandlesQuery. Afterwards I still need to check the whole project for any leftover use of Adapters or the single-letter builder members. A test should confirm each operation's rootField() carries the expected root selections, and that adapter() still parses a sample response.